When the rewarded video adapter takes its failure path (probably when the mediation server parameters arrive empty), the listener's onAdFailedToLoad fires twice for one request. Mediation should hear about a failed load exactly once, and the failure should be logged the same way the banner adapter logs it.

Right now the else branch calls onAdFailedToLoad with ERROR_CODE_INTERNAL_ERROR and then keeps going. Its existing comment says the code below also runs for empty parameters. In that case adUnitId is still empty, so the TextUtils.isEmpty(adUnitId) branch reports a second failure, with the "Zapr AdUnitId not received" message. I plan to return right after the first report. I could add a flag or turn the later check into an else-if, but an early return is smaller and matches what I'm doing in the banner and interstitial adapters. I'll also add logEvent("fail to initialize", null) there, as the banner adapter already does, and narrow the comment so it only mentions the parse-error case.

The return happens even when the listener is null, so no ad object gets created on that path and isInitialized should stay false. That matches how the code already behaves, and probably needs a quick check. The parse-error path is unchanged: it still reaches the adUnitId check and reports once from there. A test should verify that onAdFailedToLoad is called exactly once with ERROR_CODE_INTERNAL_ERROR on the else path, and still exactly once on the parse-error path.